The upload screen for sharing a track to the in-app Dolby service should have a name that says what it is, rather than the generic "share upload". It also needs to be resolvable through dependency injection and wired to the new sharing layout. Closing it while an export is still running should keep working as before.

The view model is called ShareUploadViewModel. That reads like any upload, while this screen specifically exports a track and sends it to the Dolby service. The new data-binding class for the share_to_dolby_sharing layout expects a ShareToDolbyViewModel, and so does the Koin module, which now builds it from androidApplication() and three injected dependencies. So I'll rename the class to match rather than keep an alias. In onCloseClicked the state check compares against ExportingState. The state type is being renamed to Exporting elsewhere, so I need to update that `is` check too, or the code won't compile.

The close behaviour itself doesn't change. While exporting, close waits for getExportStatus to complete, and a failure is just logged. Any remaining references to the old name, such as fragments and tests, probably need updating too. A test should pin down two things. Close during the exporting state must wait for the export status rather than closing at once, and Koin must resolve the view model with its dependencies.